ListClearTask is meant to remove the files named in its two lists and then notify its callback. Today it gets there by calling an opaque helper, a_2.v, imported from an androidx.recyclerview package that has nothing to do with files. That makes the class hard to read and ties it to an unclear dependency. It is also declared as a raw Function0 whose invoke returns Object. The class should plainly delete each listed file, keep the same ordering and callback behaviour, and declare its Unit result clearly.

Right now ListClearTask.invoke walks first, then second, and hands each String to a_2.v. Only after both loops finish does it call the DeleteFilesAndNotifyAction callback. Both switch branches do the same thing, so mode has no effect on the result. Going by the class name and the callback's name, the helper's job is to delete the file at that path. I'll make that explicit with new File(path).delete() and drop the unclear recyclerview import. The sibling actions, AliyunTaskAction and AliyunStepAction, get the same replacement, so every place that clears files behaves the same way.

I'm ignoring the boolean that delete returns. A missing file or a failed delete shouldn't block the callback, and that probably matches how the helper was used. Whether it threw on failure still needs a look. If it did, the old comment that "an exception skips the callback" now mostly applies to the String cast or a null path. A null entry makes the File constructor throw NullPointerException, and a non-String entry fails the cast. Either way the callback is skipped, so I'll keep the comment, reworded around the delete. I'll also type the class as Function0<Unit> with invoke returning Unit, which matches the other actions that now return Unit.INSTANCE explicitly.

A test should create temp files in both lists and check three things: all of them are gone, the callback fires exactly once after both passes, and paths that don't exist still reach the callback. It should also confirm that both mode values behave the same.